In the comment-rendering method of ACTMindNoteAdapter, the local spannables holding the poster's name and the mentioned user's name are called ssb1 and ssb3. These names say nothing about their content and hint at a missing ssb2. Rename them to describe what they hold, with no change in behaviour.

This method builds a SpannableStringBuilder for a comment. It first makes a clickable name for cmt.getPoster() in the theme colour. If cmt.hasAt() is true and cmt.getBeAtUser() is not null, it also makes a clickable name for the mentioned user and appends poster, the R.string.at text, then that user. Otherwise it appends only the poster. After that it appends ": ". The numbered names ssb1 and ssb3 make a reader work out which is which, and the gap in the numbering suggests something was dropped. That is a small trap for anyone maintaining this.

I'll rename them posterName and atUserName, taken from what each one holds. The calls to SpStringUtil.genClickableUserName, the null check and the order of appends stay exactly as they are. A larger refactor, such as pulling the repeated colour lookup into a helper, is out of scope. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the method still compiles. The rendered output, for example "poster@user: ", should be unchanged.